The first-run test that adds a goal through the intro dialog is timing-dependent. After it picks "one year" in the time spinner, it waits until the spinner shows that item and then advances the main looper by a fixed 16 ms before pressing submit. That wait only shows that the widget changed. It does not show that the dialog has taken in the choice, so the saved goal can carry a stale time. The test should wait on the value the dialog actually submits. The planner and daily reorder checks should also be simpler to read.

In the add-goal step I get the `IntroAddGoal` fragment and reach straight for its `dialog`. I call `setSelection(4)` on `spinnerTAW` and then `settle` until `selectedItem` equals `R.string.oneyear`, followed by `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. The trouble is that `selectedItem` updates at once on `setSelection`. The fragment's own `time` is probably set from the spinner's selection listener, which is dispatched later. So the first `settle` proves nothing about what submit will read, and the fixed 16 ms idle is a guess layered on top.

I will keep a reference to the fragment as `add` and `settle` on `add.time` matching the one-year string. That condition is the state submit actually consumes, so I no longer need the fixed idle. I prefer this to a longer or repeated looper idle because it waits exactly as long as needed. If the listener ever stops firing, the wait fails plainly instead of the test passing on a stale value. This relies on `time` being readable from the test, which I still need to confirm on the fragment.

The planner and daily blocks both chain `settle { (itemCount == N).takeIf { it } }.let { ... }` to read the first row. The `let` discards the settled value, so chaining only hides two separate steps. I will settle on `itemCount?.takeIf { it == N }` and read `stepsText` on its own line. In the planner, the `assertEquals(1, ...)` wraps a `rows` call whose predicate already requires that step's `planpos` to be 1. That probably makes the assertion redundant, assuming `rows` fails if the predicate never holds, which I should check. I will reduce it to the bare `rows` call so it matches the daily block's `dailypos` check.

No production code changes. The test should still confirm that the stored goal is named "Run a marathon" and should check its time against one year. The reorders should still move the first step to position 1 in both plans.